Chaining several animations into a serial sequence does not play them one after another correctly on a view. Each animation should start only once the previous one has finished on the same host, and skipping logic should not be thrown off by starting a new animation. Sequences built from a list of animations need to play reliably in order.

Today the serial builder folds the list with serialAnimation.sequence(animation) and returns whatever the last call gives back. I am not sure how sequence chains things internally, but the serial result probably does not play the steps in order, one after another. I will build each step as its own AnimationBuilder and keep a reference to the last one. Each step registers an afterwards AnimationEvent that starts the next builder on the host that just ended. The method still returns the first builder, so callers start the whole chain from the head. When fired reports a null host I skip the next start, since there is nothing to animate.

In start, skipStart() is evaluated after host.setAnimation(null) clears the current animation. A predicate that looks at the host's current animation then sees a cleared host. I will read skipStart() before clearing. A test should check that steps run in order, that the chain returns the first builder, and that a skip predicate still matches when the host already carries an animation.